The furnace recipe that smelts any variant of the nether earth block into nether growth uses the bare number 32767 as its metadata. A reader has to rely on the nearby comment to know that this means "any variant." Recipe registration should spell out its wildcard intent through Forge's named value rather than a magic number. It should also match how the tool-crafting recipes express the same thing.

Right now the NETHER_EARTH smelting entry in RecipesFurnace builds its input ItemStack with metadata 32767. The comment above it explains that this is Forge's wildcard, so every variant smelts into NETHER_GROWTH at 0.35 experience. That works, but the meaning lives only in the comment. Anyone grepping for wildcard usage or changing recipe code later can easily misread the literal. I'm replacing it with OreDictionary.WILDCARD_VALUE, which is Forge's named constant for that same value. This also brings the line in line with the terracotta, cinis and adobe brick tool recipes, which are getting the same treatment. I'm not adding a local constant or a helper, because Forge already provides the name and a second definition would just be one more thing to keep in sync.

Behaviour should not change at all, since the constant's value is 32767. The only other edit is importing net.minecraftforge.oredict.OreDictionary. The existing comment can stay, because it still describes the wildcard accurately. A quick check that nether earth variants still smelt to nether growth in the furnace is enough to confirm it.